In the explore video list, a recycled card whose resource list is empty or cannot be parsed still shows the previous item's cover image. The card should show no cover at all. Otherwise users see a thumbnail that belongs to a different video.

Right now onBindViewHolder parses getResourceList() into a JSONArray and sets sdv_video_cover from each entry's ResourceCover, so the last entry's cover wins. If the array is empty, nothing is set. If parsing throws, the error is logged and binding carries on. In both cases a recycled holder keeps whatever cover it showed before. I could clear the cover inside the catch, as the sibling adapters do for sdv_item_explore_find. That would miss the empty-array case here, because the loop runs zero times and no exception is thrown.

So I clear the cover with setImageURI((String) null) before parsing. The cast picks the String overload. The loop then overwrites the cover whenever an entry exists, so the existing last-wins behaviour stays the same. I also update the comment to match. A test should bind a holder that already has a cover to an item with an empty list, and to one with invalid JSON, and check that no cover remains.